On the SSO landing page, the claim-account flow has no way to finish or fall back. After a successful claim the user should see the continue-booking prompt and leave the page as its dismiss mode says. The user should also be able to sign in with email and password instead. Failures should be reported to the platform team.

Today SsoLandingPagePresenter can leave the page through navigateAway, which calls handleDismissMode, and it can log token validity through onApiError. It has nothing for the claim-account flow. Elsewhere the claim callback now calls view.showIncorrectPasswordError where it used to call showInvalidPassword, so the view probably needs to match that rename. That still needs a look. When a claim succeeds, I call view.showContinueBooking first and then handleDismissMode, so the prompt appears before the page goes away. Signing in with email reuses navigateToRegistration rather than adding a second route, since that screen already holds the sign-in form.

For failures I log through ZLog.e under "SSO" and tag the report SentryTeamTag.PLATFORM. I pass a ClaimAccountException built from the message so Sentry groups these reports together. If that exception class does not exist yet, I have to create it. Tests should check that onAccountClaimed shows continue-booking before dismissing for each dismiss mode, that signInWithEmail opens registration, and that the logged exception carries the message it was given.